The enum in jm that holds setup-future-usage values (such as OffSession) is named `t_2`, which tells readers nothing. Give it a descriptive name and update this file's use of it in `CalendarTaskSupplier`, so the code that builds card payment parameters reads clearly and is easier to maintain.

In `CalendarTaskSupplier`, the code that builds a `u4_2` parameter object for a saved card imports `jm.t_2` and assigns `t_2.OffSession` to a local `usage`. The name `t_2` is unclear, and only the constant `OffSession` hints at what the type is for. I'm renaming the type to `SetupFutureUsage`, which matches that member, and switching the import and the local declaration to it. The value stays `OffSession`, so behaviour doesn't change.

A rename is better than adding an alias or wrapper, because two names for one enum would only add confusion. The type's own source file and every other place that refers to `t_2` have to change as well. I still need to search the project for them, including any reflective or serialized references to the name. No new test is needed. The existing tests for this supplier should still compile and should show that the usage value passed downstream is still `OffSession`.